The class that re-localizes the inform-user screen whenever a new language code is emitted is very hard to read and maintain. Its base types, helper calls and return value use cryptic names such as j_2, l_2, m, i_2.d, T() and h_2.a. It refers to the continue button by a field name that does not match the generated binding. I want it written against the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs, and against the project's generated view binding. Runtime behaviour must stay exactly as it is today: texts, continue-button listener and resource loading for each language code.

Today LocaleUpdater extends j_2 and implements l_2, and does its work in a method named m. For each emitted string it checks the value with i_2.d and gets a context from fragment.T(). It builds a Locale, sets it as the process default, and creates a configuration context. From that context's resources it sets the header title, the message and the continue button text. It then starts InformUserLoadResourcesCoroutine through d.a_2.C(a5.c_2.o(fragment), null, …, 3). It installs a new ActionClickListener holding the code and returns h_2.a. The logic is sound, but none of those names say what they are. That makes the class hard to check or change, and the same pattern appears in ShowAllDevicesListHandler, DeviceListUpdateCallback and ShowAllDevicesFragment.

The need is readability and matching the real APIs. The shape of the code makes the mapping clear. The class is a one-argument lambda, so it becomes Lambda<Object> implementing Function1<Object, Object>, with invoke replacing m. The i_2.d(value, "name") calls match Intrinsics.checkNotNullExpressionValue. T() on a fragment is used where a non-null context is needed, so requireContext() fits. h_2.a is the value returned from a Unit-returning lambda, so it becomes Unit.INSTANCE. The launch call is the least obvious. a5.c_2.o(fragment) takes the fragment and supplies a scope, so I read it as LifecycleOwnerKt.getLifecycleScope. The null context slot and the trailing 3 look like "use defaults". So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a default-argument helper from Java.

I considered leaving the coroutine launch alone and only renaming the easy names. That would keep an unclear helper right at the point where the language code is passed on. Being explicit there costs nothing and makes the lifecycle scoping visible. The binding import moves to com.velnono.marley.databinding.FragmentInformUserBinding. The button field becomes informUserContinueBtn, and it is referenced twice, for the text and for the listener. Both references have to change together, and the name must match the id in the layout.

Other code has to line up. The InformUserLoadResourcesCoroutine constructor is now called with the fragment and the code only, without the trailing null. That class still needs a look to make sure its constructor takes two arguments. The lambda's constructor, which passes the arity to Lambda, also needs checking. The sibling handlers need the same treatment so the package stops depending on the old names.

A few edge cases stay the same. The value is still cast to String and checked for null before use, so a null emission still fails at the check, not later. requireContext() throws if the fragment is detached. I expect T() behaved the same way, but I will confirm that. Locale.setDefault still changes the process-wide default, and the fragment's own resources are still left untouched. Text comes only from the configuration context. Each emission still replaces the button listener, so the latest code wins.

A test should emit a language code to a fragment whose binding is inflated. It should check that the header title, message and continue button text match that locale's strings. Clicking the continue button should act on the code just emitted, and a second emission should replace the first. It should also check that the resource-loading coroutine starts on the fragment's lifecycle scope with the same code, and that invoke returns Unit.INSTANCE.